Dialog helpers such as the permission dialog in MyGroupBillActivity are called with the bare number 17 as their gravity argument. A reader cannot tell from that what the number means or where the dialog will sit. Call sites should state their intent in readable form, here "centered", while showing the dialogs exactly where they appear today. The same tidy-up should cover the other screens that pass 17 to SheetUtils dialog helpers.

In MyGroupBillActivity, the permission-request callback shows SheetUtils.permissionDialog in two cases. One is when the user denied the permission but can be asked again (shouldShowRequestPermissionRationale). The other is the "never ask again" case. Both pass the literal 17 as the gravity argument. In Android, 17 is the value of Gravity.CENTER, so swapping in the framework constant gives an identical int. Runtime behaviour stays the same, and the call reads as "center the dialog". I'll add the android.view.Gravity import next to the other android.view imports.

I'm using the framework constant rather than a new project-level constant or a centered overload of permissionDialog, because Gravity.CENTER is already the standard name for this value and it leaves the SheetUtils signatures untouched. The same literal appears in other activities and fragments: AvatarSetUpActivity, LocationActivity, SetUpSynopsisActivity, SwitchAccountActivity, MyBalanceActivity and a coupon list fragment. The calls there go to permissionDialog, permissionContentDialog, SecondConfirmation, commonActionSheet and selectCityCouponDialog, and each of those files needs the same replacement and import. There's no logic to test. Compiling and checking that each dialog still appears centered is enough.